Form parsing has three problems. A form that contains a TEXTAREA but no INPUT never picks up the textarea. An INPUT tag with no closing ">" in the remaining HTML can make parsing fail outright. And a submit button written as type="submit" or "Submit" is not excluded when the form's fields are assembled, because only the exact upper-case "SUBMIT" is recognised. Textareas should always be found, unterminated tags should not break parsing, and submit buttons should be skipped whatever their case.

The scan finds the next "<INPUT" and "<TEXTAREA" with FindNoCase and is meant to take whichever comes first. The current condition only switches to nPosB when both positions are found. So if there is no INPUT left, nPos stays -1 and the textarea is never processed. The same condition appears again where the loop repeats, so both places need the same fix. The rule I want is: take nPosB whenever it is found and either nPos is -1 or nPosB is earlier. Later, the code cuts the tag at the first ">" with indexOf, but it guards with nPos != 0 when the "not found" value is -1. A missing ">" therefore leads to substring(0, -1), which should throw. The guard should test against -1. If ">" sits at index 0, the copy now becomes empty, but sCopy should start at the tag, so that case is probably not reachable.

The field-assembly loop skips blank names and submit buttons. sFieldType keeps the type as written, so equals("SUBMIT") misses lower-case and mixed-case values. That loop appears to build a separated field list, since fields > 0 adds a separator. equalsIgnoreCase fixes this, and the comment has to say the test now ignores case. Tests should cover a form with only a TEXTAREA, a TEXTAREA placed before an INPUT, an INPUT with no ">", and a lower-case "submit" type that must be left out.